The schedule-writing test that checks an invalid start date (after the schedule's end) is not sent seems flaky or not trustworthy. It should confirm the picked date actually reached the start-date field and that nothing is written after submit, however the asynchronous work is timed.

Today pickDate opens the latest DatePickerDialog, calls updateDate, and clicks the positive button, then returns at once. Under Robolectric the date-set callback and any follow-up posted to the main looper may not have run yet. So the test can click submit before startDate shows 2027-03-20, and the later checks that ActiveStartDate is still "2027-03-01" and that shownOn(screen) is 0 could pass only because nothing happened at all. I will idle the main looper with shadowOf(Looper.getMainLooper()) inside pickDate, right after the click, so every caller gets a settled UI.

I will also assert that startDate's text equals the new LocalDate formatted as "EEE, MMM d, yyyy". This pins down that the pick really landed and the rejection is real. After submit, waitFor(() -> true) returns at once, so it gives any background send no time to happen. A short Thread.sleep before it gives such a send a chance to show up, so a false pass is less likely. A cleaner wait on a real condition would be better, but there is none to poll for an event that should never happen.